BaseItemDelegate and BaseViewHolder are becoming generic over item and holder types. CardItemDelegate and its CardViewHolder still extend the raw, non-generic forms, so the module stops compiling. The card delegate needs to keep its current behaviour and build against the new base types.

CardItemDelegate extends BaseItemDelegate with no type arguments. CardViewHolder extends BaseViewHolder and overrides bind(item: Any), casting the item to CityProblemStateHolder. Once the base classes take type parameters, these bare references no longer compile. The sibling delegates, such as NotificationAdapter, FineAdapter, BookingAdapter and ProblemAdapter, are all being moved to BaseItemDelegate<Any, RecyclerView.ViewHolder> and BaseViewHolder<Any>. I'll follow the same pattern here.

I could narrow the item type to CityProblemStateHolder and drop the cast. That would mean reworking bind, and probably how the adapter dispatches items, in this file alone. Using Any keeps the override signature and the runtime cast exactly as they are, so this is a pure type migration. createViewHolder already returns RecyclerView.ViewHolder, which matches the second type argument. No behaviour changes, so no new test is needed beyond a successful compile. Any existing binding test for the card should still pass.